Trip-related code still passes rides around as the old `struct.status.Status` type, even though rides are now modelled as the domain `Order` (`com.priravik.priravik.domain.ride.Order`). The trip details presenter should take `Order` for saving, editing and returning to the city, so it matches the interactors and repository.

TripPresenterImpl imports `struct.status.Status`, and its `save`, `editTrip` and `backToCity` methods all take a `Status`. `save` hands the trip straight to `tripsInteractor.saveTrips(listOf(trip), true)`. Across the trips feature, the listener, the repository, the analytics classes and the other presenters are moving to `domain.ride.Order`. Once `saveTrips` expects `Order`, this presenter stops compiling unless its own types move as well.

The simplest consistent step is to swap the import and change the three parameter types without touching any logic. The city comparison in `editTrip` and the re-read of the active city in `backToCity` stay as they are. I could add an adapter from `Status` to `Order` here, but that would leave two ride models in use, so a plain swap is better. The TripPresenter interface and the view that calls these methods probably need the same type change, and I still need to check them. A test should show that `save` passes the same `Order` through to `saveTrips` with the `true` flag.